The round-trip flight list screen, like the other travel list screens, uses names that no longer match the project's conventions. Its layout does not carry the fragment naming prefix the other fragment layouts are moving to. The view model's result-data fields carry an "Event" suffix even though they hold state that the screen reads back with getValue. This makes the screens hard to compare and maintain. The screen should follow the same naming as its sibling screens, both for its layout and for the live data it observes, and nothing about its behaviour should change.

TripRoundFlightListFragment inflates R.layout.trip_round_flight_list and observes five LiveData fields on viewModel.resultData: goFlightListEvent for outbound flights, backFlightListEvent for return flights, notifListEvent and notifShowEvent for the notice popup, and criteriaEvent for the travel criteria. The "Event" suffix is misleading. notifListEvent is not consumed once and forgotten. The popup builder reads its current value directly to fill notifListAdapter or dismiss contentPopWindow, and updateLeftListUI iterates goFlightListEvent.getValue() to uncheck every item other than GoAirLineDto. These fields act as held state, so I want names that describe the data itself.

The same cleanup runs through the sibling fragments. TrainChangeTicketListFragment moves to fragment_train_change_ticket_list, TripFlightListFragment moves to fragment_flight_list, and their holders get renamed fields such as airlines, allAirlines, criteria, notifs and unfilteredTrains. For this screen I use fragment_flight_round_list for the layout. The result-data fields become flightList, rtFlightList, notifList, notifListCopy and criteria, so the criteria field matches the name the one-way flight screen uses. The renamed holder class and the renamed layout resource are probably being changed alongside this file. I need to confirm that the declarations in the view model and the layout file name match exactly, because any mismatch fails to compile. I considered leaving the old names as aliases, but two LiveData references to one value only invite confusion. A straight rename is cleaner.

Behaviour must stay the same. The popup still fills notifListAdapter only when the notice list is non-null and non-empty, and otherwise dismisses right away. The outbound observer still branches on entity.size() > 0. The return-list observer still replaces the low-price candidates. A change to notifList still builds and shows a new popup, and notifListCopy still only re-shows it. The criteria observer still leaves advanceBookDTO and lowPriceDTO null when the content is null or empty. updateLeftListUI still dereferences the outbound list's current value without a null check, exactly as before. The rename leaves that and every other condition untouched.

Beyond this file, I need to check every other reader of these fields, such as adapters, dialogs or data-binding expressions in the layout XML. Binding expressions are the easy ones to miss, because a stale name only shows up when the binding class is generated. The Binding class generic on BaseFragment is derived from the layout, so renaming the XML may rename the generated binding type. I need to confirm that the class declaration still refers to a type that exists, and the same check applies to the sibling fragments.

A test should pin down that the fragment inflates the renamed layout and that posting a flight list to the outbound field reaches the observer and the adapter. It should check that an empty or null notice list still dismisses the popup and that a non-empty one fills the adapter. It should also check that updateLeftListUI still clears the checked flag on every item except the selected outbound flight. A clean build of the whole module confirms that no old name survives in Java or XML.